The notice API interface still declares its endpoints with the project's own route annotation instead of Retrofit's standard HTTP-method annotation. The goal is for these calls to be posted the same way as the other service interfaces. The list method should also be named consistently with its callers.

ServiceNoticeApi declares two form-encoded endpoints, "apiservice_notice" and "apiservice_notice_detail", using @Route from net.http. The other API interfaces are moving to Retrofit's own @POST, so the notice interface should follow. Otherwise it is the one outlier on a custom annotation, and whatever reads that annotation would have to stay around just for this interface. Each endpoint path and its @Field parameters stay exactly as they are. Apart from the list method's name, only the annotation and its import change.

I'm also renaming getNotices to getNoticeList. That matches names like getInviteFriendList and getGamePlatformList in the sibling interfaces. Every caller of getNotices has to be updated. I still need to search the project for them, probably in a repository or view model. getNoticeDetail keeps its name. A test should check that both methods build POST requests to the same paths, with the "type", "page" and "id" form fields.